The grid adapter in LocalMagActivity makes extra final copies of the view holder, under the misspelled name "hodler", only so its anonymous callbacks can use it. Similar needless alias locals exist elsewhere. The code should read plainly, with the callbacks using the original variables, and behave exactly as before.

In getView, two spots copy holder into a final local called hodler. One is the delayed Runnable that recomputes progress from FileSizeUtil and calls setProgress on the holder's progressView. The other is the click listener that calls doEdit with position, the holder and msb. The copy adds nothing but a misspelled second name for the same object. Those same inner classes already use position and msb directly, so capturing locals directly already works in this method. I make both callbacks refer to holder itself and drop the alias. This compiles only if holder is final or effectively final, so I still need to check that it is not reassigned after the convertView/tag handling. If it is, keeping one well-named copy would be the fallback.

The same cleanup applies in two other places. In ContentDataManager.fiterHtmlTag, tagRegex goes straight to Pattern.compile instead of through regxp. In MagDetailActivity, the AsyncTask sets the file id from id instead of the copy s, which again depends on id being effectively final there. Nothing observable should change: the same holder instance is captured, and the same regex and id are used. A test should confirm that tapping a grid item still passes the right holder to doEdit and that the delayed progress update still reaches the correct cell.